This sticker adapter no longer builds alongside the rest of the app. It implements a rewarded-ad listener and calls native-ad, image-loading, shimmer and rewarded-ad APIs through short names that are unclear and do not match the libraries the project now uses. It also calls storage, dialog and zip helpers under names that the sibling adapters and fragments no longer use. The adapter should compile against the real libraries and the shared utility classes. Rewards, the sticker download and extraction, and ad-slot rendering should all keep behaving as they do now.

Today the adapter implements an interface named `c_2` with callbacks `A()`, `D()`, `j()`, `v()`, `k()`, `z()`, `a(Ug)` and `a(int)`. It checks a rewarded ad by casting to `Xg` and calling `a()` and `b()`, and it casts native ads to `j_2`. Shimmer placeholders start with `b()`, and images load through a builder chain of single-letter methods. None of these names say what they do. The related files are moving to the AdMob, Glide, shimmer and `app.utils` APIs under their real names, so this adapter has to follow or it will not compile against them.

The callback mapping comes from what each method body and comment does. `z()` is already commented as the close callback and reloads the ad, so it becomes `onRewardedVideoAdClosed`. The two methods that set `rewardEarned` to true become `onRewarded(RewardItem)` and `onRewardedVideoCompleted`. The int overload becomes `onRewardedVideoAdFailedToLoad`. The remaining clearing callbacks map to loaded, opened, started and left-application. The `Xg` checks become `RewardedVideoAd.isLoaded()` and `show()`, and `j_2` becomes `UnifiedNativeAd`. I keep each body exactly as it is, so the reward gating logic does not move.

For Glide, the current code sets a listener field to null and then adds the listener. A single `listener(loadListener)` call has the same effect, because it replaces any existing listeners. The disk-cache argument is an unclear constant. I map it to `DiskCacheStrategy.ALL`, and I should confirm that this matches the caching the app wants. I use `Glide.with(activity).load(...).into(...)` for both the loading gif and the thumbnail. I could import the Glide types the way the sibling adapter does, but fully qualified names keep this file's import block limited to the ad types it needs.

The helpers need care at the edges. `LoadingDialog` becomes `LoadingDialogFragment`. `getDownloadFolder` becomes `StorageUtils.getStoragePath`. A comment says the folder is concatenated with no separator, so I still need to check that `getStoragePath` returns a path with a trailing separator. The same method feeds `isWithinFolder`, so the containment check and the write target must agree. `getStickerFolder` becomes `getStickerDir`. I append "/" to it because the sticker folder path is built by plain concatenation, and I am assuming `getStickerDir` has no trailing slash. That assumption also needs checking, since a doubled separator would change the string passed to the containment check. `ZipExtractor.extract` becomes `unzip`, and if `unzip` declares `IOException` I wrap the call in its own try/catch that prints the trace. Execution then continues to the existing zip deletion, the same as the current flow after extraction.

Both shimmer `b()` calls become `startShimmer()`: one in the ad-slot bind when no native ads are loaded, and one in the holder constructor. Some comments still mention `z()` and `b()`. I leave them alone here, though they would read better if they named the new methods.

A test should pin down several things. `rewardEarned` should be false after the loaded, opened, started, left-application and failed-to-load callbacks, and true after `onRewarded` and `onRewardedVideoCompleted`. `onRewardedVideoAdClosed` should reload the ad and start the download only when a reward was earned. The download path from `getStoragePath` plus the stripped item name should pass `isWithinFolder`. The extraction folder should end in a single separator. Finally, an ad row with no loaded native ads should show the shimmer and hide the ad container.